Tapping the alarm notification sometimes opens TBSIntroActivity without the channel the alarm was for, because another notification from the same helper has overwritten its launch extras. Each notification should open the app with its own extras intact, so an alarm tap starts the intended channel.

This notification builds its PendingIntent with PendingIntent.getActivity using request code 100 and FLAG_UPDATE_CURRENT. The comment at the call says the alarm notification uses code 100 too. Android matches PendingIntents on request code plus intent identity, and extras don't count. So when both intents target TBSIntroActivity, they resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras with whichever was built last. If this notification is built after the alarm one, the alarm's startChannel extra disappears, and tapping the alarm opens the app with no channel.

The fix is to give this notification its own request code, 101, and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unchanged. I choose a distinct code over making the intents differ in action or data, because the code is where the collision comes from. I still need to check that nothing else in the project already uses 101. A test should post both notifications and confirm the alarm's PendingIntent still carries startChannel.